The tests build asset URLs like "file:///android_asset/<Page>/more.html" by hand in many places, each copy spelling out the prefix and folder layout. A change to the asset layout means editing every copy. The tests should get these URLs from one shared place.

Right now LinkHandlerTest and PagesTest each concatenate "file:///android_asset/" with the page class's simple name and "/more.html". The Pages test helper's startContent does the same thing for "index.html". The duplication is the only problem; behaviour is correct. If the folder naming rule ever changes, the literal copies could drift from startContent and tests would compare mismatched URLs.

startContent already encodes the rule, so I will pull the general form out of it into a small static helper on Pages that takes the page class and a file name. startContent then calls that helper with "index.html". I prefer this to a more.html-specific helper because the same rule serves both files. Every hand-built more.html URL in both test classes switches to the helper. The produced strings stay byte-identical, so the assertions should still compare the same values. The existing tests then confirm the refactor without any new test.